The dashboard test that checks loading the second page of query history does not do what a user does. It reaches into the refresh layout's private listener field and calls it directly. So it still passes when a real pull on the list never reaches the refresh layout, for example when the list has no height or is not scrolled to the right end. I want this test to start the load the way a user does, with a pull gesture on the list after scrolling to the oldest query. Then a broken pull-to-load-more fails the test and is not hidden.

Right now the test signs up, puts 12 queries on the stub server and waits until the adapter holds the first page of 10. Then it gets `mListener` from `SwipeRefreshLayout` by reflection, makes it accessible and calls `onRefresh()` on it. That proves the listener fetches the next page. It proves nothing about whether a pull on `rvQuery` ever starts that listener. It also ties the test to a private field name in a library class. The helper `rows()` has a comment saying the screen's plain layout leaves the list no height. Under that layout no real gesture could have worked, which is probably why reflection was used in the first place.

My plan is to drive it through touch. I'll use a shared pull-down helper from the test support package, named `pullDown`, which takes the activity and the view to drag. I'll probably put it beside the new layout-checking helpers. Mocking the listener, or calling `setRefreshing`, would skip the gesture path the same way reflection does, so I'm not doing either. The test gets a new name, `pullOnTheList_...`, because it now exercises the pull and not only the refresh callback.

The edge case is where the list is scrolled. The newest query stands at the bottom, so the pull only asks for more once the list is scrolled up to the oldest entry. Anywhere else, the nested list would take the drag and scroll itself. Before pulling I'll call `scrollToPosition(9)` and then `ShadowLooper.idleMainLooper()`, so that the scroll and its layout pass settle before the gesture. I need to check that index 9 really is the oldest end under this adapter's ordering. This also depends on the list having real size in the test. I'll rewrite the `rows()` comment so it no longer says the list has no height. It will say the rows it returns also include those scrolled out of view. Whether the activity now gets a measured size needs a look where the activity is started.

Imports change to match. `SwipeRefreshLayout` goes away, and `pullDown` and `ShadowLooper` come in. The test should still pin that after the pull the adapter reaches 12 items and that the second page's content lands correctly. If the gesture stops reaching the refresh layout, the wait for 12 items times out and the test fails.